UploadProvePresenter still imports its contract from the old mvp package and starts uploads with showLoading(). Now that the contracts live under com.hc.shop.contract, that no longer fits. Starting a proof-image upload should show the loading dialog and nothing else, so the return screen stays open.

Right now uploadProveImages calls showLoading() first, then sets imageCount and resets the counters and path list. The other presenters are being reworked so that wrappers implement the view interfaces directly. Under that scheme showLoading and hideLoading become view callbacks with their own meaning. ReturnRequestPresenter, which wraps this presenter, treats showLoading as "application accepted" and closes the screen. If the upload start probably reaches that callback, the screen would close before any image is sent. So I'm switching to showLoadingDialog(), the name the other presenters now use for the spinner, and pointing the import at com.hc.shop.contract.UploadProveContract.

The images list still must not be empty. ReturnRequestPresenter avoids calling upload with an empty list. A test should check that starting an upload shows the dialog without closing the screen, and that the close comes only after applyRefund succeeds.